The in-stock use case declares that it emits single InStockCard items. The repository actually streams a loading, success or error state holding a list of internal items. Callers cannot see loading or failure, and the declared type doesn't match the data. The use case and repository should expose the real state of a list of in-stock cards, so consumers can render each case correctly.

Right now ContentApiInStockUseCaseImpl.invoke() claims to return Flow<InStockCard> and just forwards inStockRepository.inStock(). The repository implementation keeps a MutableStateFlow of RemoteData<List<InStockItem>, RemoteError>. It starts in Loading, fetches only while Loading, and otherwise returns the accumulated list. So the declared element type hides the state wrapper and the list shape, and the repository's state names a data-layer item type rather than the domain card. I could unwrap the state inside the use case and emit only the cards. That would throw away loading and error, which the UI needs. I'll carry RemoteData<List<InStockCard>, RemoteError> through instead, matching how the feed and discover use cases are being typed.

To do that, the InStockRepository interface, the ContentApiInStockUseCase interface and the impl all have to agree on the new signature. The repository's state flow has to hold InStockCard, so whatever builds its success value must produce domain cards. That mapping probably still needs a look. Downstream collectors of the use case will need updating to handle the three states. A test should pin down that invoke() emits Loading first, then a success containing exactly the repository's cards, and that an error from the repository comes through unchanged.